Every view model calls the shared requestData helper with its own made-up names for the same parameters (picRepository, requestListBlock, getType, callBack, errorHandler, success and others). Some also reach the repository through getter methods instead of properties. Callers should all use one consistent set of parameter names, so the code reads the same everywhere and stays easy to maintain.

In the expenses record view model, getConsumeRecodePageList passes its request lambda as picRepository and its result handler as requestListBlock. It reaches the repository through getMRepository() and calls getLoadPageIndex() and getLoadPageSize(). The other view models name the same slots in different ways: action, apiFunc, success, onSuccess, completeListener, errCallback and so on. I am aligning all of them on block, getListDataType, requestError and dealData. In this file I rename the lambdas to block and dealData and switch to mRepository with its loadPageIndex and loadPageSize properties, which is how most callers already reach the repository. The call keeps its named arguments so the order does not matter.

The behaviour has to stay the same. The list is replaced on a pull or page refresh and appended otherwise. mLoadMore stays true only when the page size equals loadPageSize. dayGroup is still rebuilt from the current page alone. A test should check that a full page keeps mLoadMore true and a short page turns it false, and that both refresh and paging still fill the list correctly. Any other callers of requestData in the project probably need the same renames, so I still need to check them.